When a user changes their ad consent on this screen, the choice is saved but ignored until the activity is next created. Ad requests made before then still use the old personalized setting. A new choice should apply to the very next ad requests, on this screen and the other ad-showing screens.

Today onCreate reads personalizedAds from SharedPreferences once, and it defaults to true when nothing is stored. onConsentFormClosed only writes PERSONALIZED_ADS_KEY: true when the status equals ConsentStatus.PERSONALIZED and false for anything else. The field is never touched there, so any request built on the same instance keeps the stale value. The existing comment in onCreate even says so. The fix is to set the field in the callback, using the same rule as the stored value: personalizedAds is true only for PERSONALIZED. Unknown or dismissed forms then become non-personalized in memory as well as on disk. I prefer this to re-reading preferences before each request because it avoids repeated reads and keeps one source for the decision in the callback.

The onCreate comment has to change, since it would otherwise describe the old behavior. The same pattern probably exists in the other activities with consent forms, so each of those needs the same update. A test should close the form with PERSONALIZED, NON_PERSONALIZED and UNKNOWN, then check both the field and the stored value without recreating the activity.